The identifier type CardId is used far beyond cards: order ids, driver ids, coupon, referral and campaign ids, and even a tariffs rule key. The name misleads readers and invites mixing ids up. The id type should be renamed to reflect that it identifies any entity.

Today TariffResult.getCardIds collects, for candidates matching the vehicle type and service filter, the distinct non-null candidate.cardId values into a List<CardId>. The same CardId type also carries order ids in Order, driver ids, coupon and referral ids, the excluded-driver set in BaseOrderPresenter, and the static TARIFFS_RULE key built from the string "tariffs". So the type name describes one use but stands for a generic string-backed identifier. I am renaming it across the codebase to EntityId rather than introducing separate typed ids per entity. That would be a much larger behavioural change, and nothing in these call sites depends on distinguishing kinds. Splitting per entity would also break places like the offer rule setup in BaseOrderPresenter, which assigns the TARIFFS_RULE key to rule.cardId.

This is purely a type rename. getCardIds keeps its name, its filtering, its de-duplication via contains, and its semantics. hasUnassignedPayment still removes payment.getCardId() values from the returned list and relies on equals between ids of the same type. Every declaration, generic argument such as Pair<EntityId, EntityId> and Collections.<EntityId>emptyList(), and constructor call must move together, or compilation fails. The equals and hashCode behaviour of the renamed class must stay identical, because HashSet and List.remove depend on it. Existing tests should pass unchanged apart from the type name.